A few local names in the child-record sharing code say the wrong thing. The loop that writes each allergy into the shared message calls the entry "condition". The URI of the exported record file is called "screenshotUri", though no screenshot is involved. I want the names to match what they hold, so the sharing code reads correctly and nobody is misled when changing it. Behaviour must stay exactly as it is.

In ShareChildRecordHelper the allergies section loops over record.getAllergies() with a variable named condition. For each entry it appends the name, then labelled lines for symptoms, treatment and notes. Further down, FileProvider.getUriForFile builds a URI for the temp ".cbfarecord" file holding record.toJson(), and the result is stored in screenshotUri before being put into EXTRA_STREAM. Both names look copied from elsewhere. A reader would think the loop handles medical conditions, or that a screenshot is being attached.

I'll rename the loop variable to allergy and the URI to recordFileUri. Both are locals, so nothing outside the method is affected, and the appended text, the provider authority, the file name, the subject and the MIME type all stay as they are. I'm leaving the long append chain in one piece, because splitting it would touch more than the naming. Other files get the same kind of tidy-up: an "m" prefix on a local, and parameters such as recordIndex that actually hold a ChildRecord. There is no behaviour to test. Compiling, plus a check that the shared message text and the attached stream are unchanged, is enough.